The ad setup in MainActivity goes through classes and methods whose names say nothing about what they do: QZ.a().a(...), d_2.a_2().a(), and single-letter lifecycle calls on the AdView. AboutActivity has the same problem. Nobody can tell from reading the code which call starts the ads SDK, which builds a request, and which pauses or destroys the banner. The ad code should use the documented Google Mobile Ads calls, so it is readable and can be checked against the SDK's documentation. Behaviour should stay as it is.

Right now onCreate reads the admob_app_id string and passes it to QZ.a().a(this, appId, null, null). It then finds the AdView, builds a d_2 through d_2.a_2().a(), and hands that to adView.a(request). The lifecycle overrides call adView.b(), c() and a(). By their position these are pause in onPause, resume in onResume and destroy in onDestroy. The meaning is unclear, and adView.a is used for both loading and destroying. That overlap is the main risk of misreading.

I'm replacing these with the public SDK API, used the same way in both activities. The app id goes to MobileAds.initialize(this, appId). AdRequest.Builder().build() builds the request, and loadAd loads it. The lifecycle calls become pause, resume and destroy. I keep the order the comment describes: forward to the ad view before calling super. I also keep the null check on adView, which covers a layout without the view. I keep the two-argument initialize so the app id still comes from the string resource, not from somewhere new. The c.b.b.a imports go. AdRequest and MobileAds are imported next to the existing AdView import.

AboutActivity gets the identical change. The build probably needs a look to confirm the play-services-ads dependency exposes these public classes, and that nothing else still refers to the old names. A test should confirm that a banner loads on both screens, and that pausing, resuming and finishing each activity does not crash, including when adView is null.